Two problems make motion pushes unreliable. The periodic check treats a long gap in the main-thread heartbeat as a stall, not as sustained motion, and it notifies every known device rather than the chosen ones. After a call, the camera also keeps being told to restore the preset resolution.

Today runPeriodicChecks reschedules itself every second. activityRunnable is posted 800 ms ahead, so lastActivityAt normally trails by about 200 ms. The doc comment describes a gap above 4 s as a main-thread stall that triggers a "motion" push to all known devices, at most once per 60 s and only when no call is active. The gap should mean something else: MotionDetectionHolder holds lastActivityAt at the motion's start, so the gap grows while motion lasts. The push should go to the chosen devices only. Most of that work is probably in the holder and in the recipient selection in other files. Here I rewrite the comment to describe the real meaning, and I keep the 4 s threshold, the 60 s throttle and the no-call condition.

Separately, in the call-teardown path, highResolution stays true after changeCaptureFormat(presetWidth, presetHeight, 30). A later teardown would then call changeCaptureFormat again. I reset highResolution to false right after restoring the format. I could instead check the capturer's current format, but the flag is simpler and already in scope. Tests should check three things. Sustained motion longer than 4 s sends one push, to chosen devices only. An idle period sends none. A second call teardown does not change the capture format again.